The chip adapter's bind and create callbacks are hard to read. In `_amir_onbindviewholder` the local that holds the chip's button view is spelled `_buttton`, with three t's, which looks like a mistake and is easy to mistype. In `_amir_oncreateviewholder` the label's parent is cast to `android.view.ViewGroup` twice in a row. This cleanup is part of a wider pass that renames unclear locals and parameters across the project. The aim is clearer names and simpler expressions with exactly the same runtime behaviour: same chip text and padding, hidden and disabled button, red panel.

Right now `_amir_onbindviewholder` wraps the holder's name TextView in a LabelWrapper. It sets the text to "#" plus the list value at `_position`, adds padding of 10/5/10/5 dip, and then wraps `_holder.getButtonView()` in a ConcreteViewWrapper stored in `_buttton`. That wrapper is made invisible and disabled. In `_amir_oncreateviewholder`, the panel wrapper `_txtpnl` gets built from `_txt.getParent()`, but the parent goes through `(android.view.ViewGroup)` twice, one cast nested inside the other.

Neither of these is a bug. The triple-t spelling is only a typo. It still compiles because every use of the name is spelled the same way. The double cast is also harmless, since the outer cast does nothing once the inner one has run. The problem is that both catch a reader's eye and suggest something odd is going on when nothing is. The same pass in other parts of the project renames things like `_wwwww`, `_miliseconds`, `_i` and `_b4a_ripplelabel_lib`. This file should be cleaned up to the same standard.

In the bind callback I'm renaming `_buttton` to `_button` everywhere it appears: the declaration, the `new`, the ConvertToWrapper assignment, and the `setVisible` and `setEnabled` calls. The variable is local to that method, so nothing outside it can refer to it. A partial rename would fail to compile, so the compiler will catch any use I miss. In the create callback I'm cutting the cast down to a single `(android.view.ViewGroup)(_txt.getParent())`. That leaves the ConvertToWrapper call with the same argument type, so the result and the later `setColor(Colors.Red)` don't change. I'm leaving `_txtpnl`, `_cd` and the rest alone. Those names are already clear enough. I also don't want a cleanup to turn into a restructure.

There are a few edge cases to think about. If `getParent()` returns something that isn't a ViewGroup, the ClassCastException happens just the same with one cast as with two. If it returns null, the result is also unchanged. The existing comments about the "#" prefix, the hidden button and the corner radius still hold, and I'm keeping them as they are.

Very little needs testing here. A compile proves the rename is complete. A quick run of the chip list should show chips with text like "#sale", the red-coloured parent panel, and the button still hidden and not clickable. If there's any check on the bind output, it should confirm the text and the button's visible and enabled states.